The AEAD key-template code still passes serialized key data around as our own in-house byte wrapper and parses it against our own empty registry, instead of using the standard protobuf types that the rest of the crypto stack expects. This forces conversions at the boundaries and keeps two parallel notions of "bytes" and "registry" alive. I want the template building and AES-GCM parameter parsing to work directly with the protobuf library's types, with behaviour unchanged: the same type-URL and key-size checks, the same error messages, and the same parameters produced. Clearing some dead, confusing code while doing this is welcome.

Today the ChaCha template builder in CryptoUtils holds the serialized ChaChaKeyFormat in a ByteData before it goes into KeyTemplateProto.setValue. parseParameters checks that the template's type URL is the AesGcmKey URL, parses the value into an AesGcmKeyFormat with ProtoRegistry.EMPTY, and rejects any key size other than 16, 24 or 32. It then boxes the key size plus fixed IV and tag sizes of 12 and 16 into Integers, null-checks all three, and builds AesGcmParams from only the key size and the variant.

The need is to move to the protobuf library's own types. The value becomes a ByteString and parsing uses ExtensionRegistryLite.getEmptyRegistry(). The same swap is being made in AesCtrKeyManager.createKey, and PrimitiveFactory now calls toByteArray() on the key value, so the swap has to cover all of these or the signatures stop matching. Other call sites that still use ByteData or ProtoRegistry.EMPTY need a look, because a partial move would leave mismatched types.

I could keep ByteData as a thin adapter over ByteString and convert at each call. But that keeps the duplicate concept alive, and the goal is to stop converting. An empty extension registry is also exactly what the old EMPTY constant stood for, so parsing should behave the same. One thing to check is the catch of InvalidProtoException around parseFrom. It only makes sense if that is still the exception the generated parser throws with the new argument types, so I need to confirm it before relying on the "Parsing AesGcmParameters failed" wrapping.

While I'm in parseParameters, the boxed Integer locals and their null checks are dead code. They are assigned from an int and from literals, so they can never be null, and the IV and tag values are never used. I'll drop them and pass keySize straight to AesGcmParams. The comment about fixed 12- and 16-byte IV and tag sizes stays, since it explains why only size and variant reach the params. The key-size check keeps the same bounds and the same format string. Passing the int directly to String.format autoboxes it just as before. The type-URL error keeps its text and only stops going through a temporary variable. Likewise, constructing the AtomicBoolean with the flag value is the same as creating it false and then setting it. In readFullyOptional I only rename the caught exception. It still returns false on end of input when allowed and rethrows otherwise.

Edge cases stay the same as before. A 20-byte key still throws InvalidAlgorithmParameterException. A wrong URL still throws IllegalArgumentException with the URL appended. An empty template value parses to the default format, whose key size fails the size check. The output-prefix-to-variant mapping is untouched.

Tests should pin down a few things. Parsing an AesGcmKey template with each allowed size yields AesGcmParams with that size and the mapped variant. A 20-byte size produces the invalid-size message, and a foreign type URL produces the wrong-URL message. The ChaCha template carries the XChaCha20Poly1305Key URL and a value equal to the serialized default ChaChaKeyFormat. A round trip through AesCtrKeyManager.createKey and PrimitiveFactory should still produce working primitives. The reporter's writeToFile should reflect CsiFlags.writeToFileEnabled.